Several click handlers in MainMenuActivity build Intent objects that point at other activities but never start them or use them. They mislead readers into thinking a screen opens on click, and they add clutter. The handlers should do only what they actually do.

In this click listener the code creates intent1 and intent2 with setClassName, pointing at AormtcovwutjdhgpbgzgoguActivity, and then drops both. Neither is passed to startActivity, and nothing else in the lines around them reads them. The real work is the alpha animation and the scheduled executor task, which is submitted and then shut down. Because the intents are never launched, deleting them changes no behaviour. They are pure noise that implies navigation which never happens. The same pattern of an intent built and then abandoned appears in other MainMenuActivity sources, so I am removing it there too.

I am deleting the lines rather than wiring them up to startActivity. Launching screens that the handler has never opened would be a visible change in behaviour, and that is not what is wanted here. I need to keep the intents that really are started, such as the one passed to MainMenuActivity.this.startActivity(intent), exactly as they are. Once these are gone, the Intent import may still be needed elsewhere in the file, so that needs a look. A test should click the view and check that no activity is started and that the animation and executor run as before.